Across the API model classes, Gson's serialization annotation is imported under an unclear alias, `c_2`. That makes every field declaration hard to read and hides which library the JSON key mapping comes from. The models should use the ordinary annotation name so they read plainly, and the JSON field names must stay exactly as they are.

In TeamMember, every constructor property carries `@field:c_2("...")`, and `c_2` is only an import alias for Gson's `SerializedName`. A reader has to scroll up to the import to learn that these annotations control the JSON keys. The same alias shows up in TeamUser, Notice, User, CourseAssignmentCreate, FieldReportTeamDetails, GatedStepCompletionBody, AuthoredTeamCourseAssignee, and probably other models I still need to check. Renaming the alias to something nicer would still leave an indirection, so I'll drop the alias and import `SerializedName` directly.

The change is purely a rename. The string keys such as "teamMembershipId" and "lastName" stay the same, and so do the existing `@field:` use-site targets in TeamMember and TeamUser. Gson reads the annotation from the backing field, so dropping that target would not be a behavioural change. The hand-written Parcelable companion is untouched.

I'll grep the whole project so no `c_2` usage is left behind, since a leftover would break compilation. A round-trip test should check that Gson still maps every key, including nullable `firstName`.